Import aliases are used inconsistently across the UI code. `logging.LoggerHolder` is imported as `Logger` in some files, and in at least one it is imported under both names. Base classes and bindings are renamed too, for example `BlurBodyFragment` and `BlurBaseFragment`. This hides the real types and makes searching awkward. The code should refer to each class by its real name everywhere, with no change in behavior.

In this fragment, `LoggerHolder` is imported twice: once plainly and once as `Logger`. The body uses both `LoggerHolder.logger.tag` and `Logger.logDebug()`, so a reader may think these are two different loggers. The superclass is also hidden behind the alias `BlurBodyFragment`, which really names `Hilt_HplJobsFragment`. That suggests a blur-specific base that doesn't exist and makes the Hilt wiring harder to see. I want to drop the aliases and use the real names: the plain `LoggerHolder` import, `LoggerHolder.logDebug()`, and `Hilt_HplJobsFragment<HplJobsViewModel>` as the supertype.

One alternative is to keep a single alias and use it everywhere. But the plain name already appears in files like this one, so removing the aliases is the smaller and clearer option. The same cleanup applies elsewhere: the jobs callback and the reserved-SIM, pin-code and offers observers, the offers fragment's `BaseFragment` alias, and the sims list activity's `SessionStore` and `ActivitySimsListBinding` aliases. Every use of an alias has to be renamed along with its import, or the file won't compile. Since this is purely a rename, a successful build is the main check. Existing tests should pass unchanged, and the logging calls should still go to the same holder.